Several unrelated utilities now sit in classes that share the name StringHelper, spread over more than one package. Callers use these classes for trivial things like making a StringBuilder, which hides plain intent and makes the code harder to follow. Call sites should use the standard library directly, so these helpers are no longer needed there.

In MoveFileAdCallback, both move paths build the destination file path the same way. They append "/" to a StringBuilder, take its string as sb2, then call StringHelper.builderOf(sb2) and append the source file's name. That wrapper does nothing a plain constructor can't. It also pulls the helpers.StringHelper import into a class whose real job is reacting to a full-screen ad. I'm replacing both calls with new StringBuilder(sb2). Since builderOf appears to just wrap the string, the resulting path should stay identical. I'll check that it really has no side effects.

The same cleanup is happening in other classes. MoveFileConfirmListener builds the path the same way and moves createAdConfig to an AdHelper. The share listeners drop their own builder helpers. The adapters inflate through LayoutInflater directly. After this, helpers.StringHelper probably has no callers left in this file, so the import goes. A test should confirm the moved file lands at the directory plus "/" plus its original name.